Font weight parameters and values in the card, label and header composables are typed with an unclear, opaque class, F1.A_2. The same holds at call sites elsewhere in the app, such as the payment rows, the taxi request sheet and the rent list. A reader cannot tell that these are font weights. I want them expressed through Compose's standard FontWeight type so the code reads plainly and matches the rest of the Compose UI code. The rendered weights must stay exactly as they are.

Right now renderCard, renderLabel and renderHeader each take a fontWeight parameter typed F1.A_2?. renderCard always assigns F1.A_2.p to fontWeight, even when the caller passes one. The comment there notes that this is why its dirty1 slot is forced with 0x180000. renderLabel assigns the same value only when fontWeightDefault is nonzero. The type name tells nothing about its role, even though every use is plainly a font weight: it is passed straight into text calls next to fontSize and lineHeight.

I'll import androidx.compose.ui.text.font.FontWeight here and use it in place of F1.A_2. That covers the three parameter types, the two default assignments and the wording of the renderCard comment. I keep the member accesses (.p, .h, .f, .e, .m) exactly as they are rather than swapping in named weights like Bold or Medium. I can't be sure from this file which weight each member maps to, and a guess could quietly change rendering. Renaming the type and leaving the values alone keeps behaviour identical. I also leave the forced-default behaviour in renderCard and its dirty-bit masks untouched, since this is only a type rename.

Every caller and every place that imports A_2 has to move with it. That includes the font resolver in RentFunctionDispatcher, which casts o2 to the weight type, plus PaymentMethodRow, the payment list items, drawLabel, TaxiRequestRideContent and RentMessageLambda. I still need to confirm that the A_2 declaration itself becomes, or aliases, FontWeight, so these member references resolve. A useful check is that it compiles and that screenshots of the card, label and payment rows match the current output.